The API-level checks in the floating service and the alarm scheduling code are written as raw numbers: 23, 26, 31, 34, and in a few places 22 and 25. Readers have to remember which Android release each number means. The codebase also mixes styles, since some conditions already compare against named version codes and others don't. I'd like every SDK_INT comparison in these files to use the named Android version codes. This is a readability and consistency cleanup, so the behaviour on any device must not change. The same treatment should apply across the related scheduling, permission and sharing helpers.

Right now the service compares Build.VERSION.SDK_INT against literal integers. In onCreate it builds the silent notification channel when the level is 26 or higher. scheduleStart returns early at 34 or higher, or at 23 or higher when overlays cannot be drawn. It then picks the FLAG_NO_CREATE lookup path at 26 or higher. For the alarm it uses canScheduleExactAlarms at 31 or higher and the SCHEDULE_EXACT_ALARM permission check from 23 up. Nothing is broken. The problem is that the numbers say nothing on their own, and nearby code such as ReminderScheduler already mixes Build.VERSION_CODES.S with a bare 23 in the same condition.

The fix is to replace each literal with its exact constant. That means O for 26, UPSIDE_DOWN_CAKE for 34, M for 23 and S for 31. In the other files it also means LOLLIPOP_MR1 for 22 and N_MR1 for 25. Each constant is a compile-time int, so every comparison keeps the same value and the same operator. I keep >=, < and the surrounding && and || exactly as they are. I also leave the bare int arguments alone, such as importance 2, alarm types 0 and 3, and the 300000L delay, even though named constants exist for them. Changing those is a separate cleanup, and keeping this one to version checks keeps it easy to review. Lint's NewApi analysis also understands VERSION_CODES comparisons.

The main edge case is getting a mapping wrong, so I check each one. N_MR1 is 25, not 24, and LOLLIPOP_MR1 is 22. UPSIDE_DOWN_CAKE needs a compileSdk of 34 or higher. The project probably already meets that, because it references that level, but it still needs a look. Where a condition pairs a lower and upper bound, as in SmsAutomationManager's M-to-S window, both ends have to be converted consistently. I apply the same conversion in SmsAutomationManager, BravaZaScheduler, ReminderScheduler, JsonUtils, InputContentInfoCompat, ShareDialog and MainActivity, and grep for any remaining numeric SDK_INT comparisons.

Behaviour should be identical, so the tests are regression checks. A Robolectric run with a few SDK levels, such as 22, 23, 26, 31 and 34, should confirm that scheduleStart returns early on 34. It should also confirm that exact versus inexact alarm selection follows the permission state as before, and that the notification channel is created from 26 up.